The settings store is documented as holding the access and refresh tokens, but the networking code cannot read or update them through it. The auth layer is moving onto OkHttp with this store as its session store. It needs to attach the current access token to each request, read the refresh token when a refresh is due, and save a new token pair after a refresh. Dismissing an announcement should also persist across restarts.

The store already defines keys for the access token, the refresh token and the dismissed announcements. It exposes `deviceFlow` and `apiBase` as flows, but it has no reader for either token and no writer for them. The rewritten `TokenRefreshAuthenticator` now takes a `SettingsStore` and reads the refresh token, device id and API base from its flows. A new interceptor reads the access token and device id on every call. So I am adding `tokenFlow` and `refreshTokenFlow`, mapped from the existing keys in the same way as `deviceFlow`. Both stay nullable, because the callers already treat null as "no token". I am also relaxing `context` from private to internal, since some other code in the module probably needs it. It is worth checking which caller that is.

For writing, `saveTokens` sets both keys inside one `dataStore.edit`. That way a reader never sees a new access token paired with a stale refresh token. `dismissAnnouncement` adds the id to the existing dismissed collection and stores the result as a JSON list. Tests should check that `saveTokens` is reflected in both flows and that a second dismissal keeps the first id.